The UserProfileRepository query methods return Result<Any>, so every caller has to check the runtime type and cast before using the value, and the compiler catches nothing. These methods should declare the concrete types they actually return, so callers can use the values directly.

Today getQuestionsByType, getQuestionByType and loadUserProfileResponses all return Result<Any>. A doc comment warns that callers must check the runtime type because the interface fixes none. This pushes casts into every consumer, and a wrong guess only shows up at runtime. The right fix is to state the real types in the interface: a map from ProfileQuestionType to ProfileQuestion, a single ProfileQuestion, and a list of UserQuestionResponse. With those types declared, the warning comment can go.

Once the signatures change, the Realm implementation has to return exactly these types. Its current return values still need a look to confirm they already match. Callers that cast now can drop their casts, so I need to find and update them. A repository test over a seeded in-memory Realm should check that every ProfileQuestionType maps to a question, that looking up a single question by type agrees with the map, and that saved responses load back as a typed list.